The QA test helper that seeds extra questions reads and parses the backend's seed JSON itself, repeating the backend's own seed loading along with its classpath-or-stubs-file fallback. This test-only duplication should go, so the seed is read one way and the two copies cannot drift.

Today MoreQuestions.start opens seed.json as a classpath resource next to TarotBackend. If that resource is missing, it falls back to reading stubs/com/obbemex/tarot/backend/seed.json from disk. It decodes the bytes as UTF-8 and parses them with JsonParser before adding questions under the given theme. That is a second copy of how the backend finds its seed. If the path or the fallback changes in the backend, this helper would quietly read something different. I'll call TarotBackend.loadSeed(null) instead and drop the stream, charset and parser imports. I'm assuming null means the default seed, which I still need to check in loadSeed. I also need to confirm it is reachable from the qa package and returns a fresh JsonObject, because the helper mutates the "questions" array.

The same cleanup applies elsewhere. OrderListsTest hand-builds over-chat and rate requests, so Orders and its rate and over helpers become public and that test calls them. QaHomeTest keeps the QA tab fragment in a local variable. The Files and Path imports stay because the rest of this file probably still writes files. Existing QA tests that depend on the seeded questions should keep passing, and they are the check that the shared loader yields the same seed.